The Robolectric test classes each carry their own copy of the same setup and helper code. That includes waiting on the main looper until a condition holds, granting camera and storage permissions, clearing FileProvider's static root cache, and writing the user's name and company into settings. They also each have their own mail-chooser unwrapping, view clicking, list layout and stub-server report-api fetch. The copies have already drifted in wording and order. Fixing one means finding and fixing all of them. The wanted outcome is one shared place for these test helpers, with every test class using it and keeping the same behaviour.

This test class, QuickReportsTest, defines its own waitFor. It polls a BooleanSupplier, idles the main looper and sleeps 20 ms per round, and fails with "timed out" after 20000 ms. The class also has private click and mailIn helpers. mailIn asserts ACTION_CHOOSER on the outer intent and ACTION_SEND_MULTIPLE on the wrapped one. In its @Before it fetches readTypes from the stub server through HttpsURLConnectionHelper and writes SETTING1 to SETTING3. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and it empties FileProvider's private sCache map by reflection. The SJA forms test and the IA test each hold their own versions of much of this. The SJA version lists the permissions in another order and describes the cache with a different comment. That is exactly how duplicated setup drifts.

The cause is plain copy-and-paste between test classes. Nothing is wrong at runtime. The cost shows later: if FileProvider's cache field changes name, the timeout needs tuning, or another permission becomes necessary, every class has to be edited in step. So I'm collecting these into one final, non-instantiable helper class in the com.melnebex.hseq test package. It will have public static methods that the tests call directly or import statically.

I'll keep each helper's body as it is today. waitFor keeps the 20000 ms limit, the 20 ms sleep and the "timed out" message. The permission grant keeps the same three permissions. The cache clear still reflects on sCache and clears the map. putUser only puts values and does not commit, because callers such as QuickReportsTest go on to add more settings before committing. The report-api helper takes the action name ("readTypes", or "readIaTypes" for the IA test) and builds the same BASE_DOMAIN backend.php URL with the UID. There could instead be a base class that tests extend. Static helpers are lighter, though, and they allow different @Before names in each class, such as settings in the SJA test and setUpUserAndReportTypes here. A JUnit rule would also work, but it would hide ordering inside @Before. Prefs need to be written after permissions in one class and before them in another, so a rule is less clear.

A few cases need care. laidOutList in this class measures the ListView to exactly 480 by 800 and lays it out at 0,0. The SJA test has its own layout helper, and its exact size still needs a look. The shared layOut has to keep the dimensions these tests rely on for visible children, or getChildAt would return null. mailIn must keep both assertions, because the tests rely on them to catch a wrong intent action. click still idles the main looper after performClick, so dialogs and posted work have run before the next assertion.

The IA and SJA tests change in the same way. They drop their local helpers and static-import waitFor, mailIn, setText and text, and the SJA test also layOut. Their now-unused imports go: Manifest, FileProvider, Field, Map, BooleanSupplier, HttpsURLConnectionHelper and AppConfiguration where they are no longer needed. In this file, the View and ShadowLooper imports probably stay, because laidOutList still idles the looper, and I'll check the rest compile cleanly.

This is a test-only refactor, so no new test is needed. The check is that QuickReportsTest, SJAFormsTest and the IA test all compile and pass unchanged. Above all, the FileProvider-based attachment checks must still pass when tests run one after another, because those are what the cache clear protects.